When a user drags their playlists into a custom order, the car browser ignores that order. Asked for the "playlist" children, the music service lists the playlists in some other order instead of the one the user arranged. This is with a manual sort in effect, after the user moved Road above Gym. Drivers rely on the browsed list matching what they set up in the app. The car browser should return the playlists in their stored manual order.

The playlist query in GreenDAOHelper picks an `orderBy` property from the current `PlaylistSort`. It has branches for the other sorts, such as DATE_CREATED mapping to `Created` and DATE_MODIFIED mapping to `Modified`. There is no branch for `PlaylistSort.MANUAL`, so `orderBy` keeps whatever default it was set to earlier. The user's drag order is saved through `saveOrderInPlaylistTable` into the playlist's `Pos` column, but nothing reads it back when sorting. I believe the car browser's "playlist" root goes through this same query, which is why it shows the wrong order.

The fix is one more branch. For MANUAL, order by `PlaylistDao.Properties.Pos` and force `isSortASC` to true, because position 0 should come first whatever direction flag was left from an earlier sort. I prefer this to sorting in the service layer. Every caller of the query then gets the stored order, not only the media browser. The query builder still calls `preferLocalizedStringOrder()`. That should not affect a numeric column, but I want to confirm it.

The test is in MusicServiceTest. It scans one song and creates Gym and then Road, so creation order and name order both put Gym first. It saves the order as Road then Gym, which the setup comment says leaves the sort on MANUAL. It joins the song to each playlist, probably because the browser only lists non-empty playlists. After binding the service and loading "playlist" children, it checks for exactly two items, with Road first and Gym second. Ascending creation or name ordering would fail.